When a web page opens the post category screen and the user backs out without picking, that page's bridge keeps waiting for a category. If another page later opens the category screen and the user picks one, the pick reaches both pages: the one that left also has its callback run with a category it never got. A pick should answer only the page that opened the screen it was made on. This matters because a stale page can act on a selection meant for another form.

Today `choosePostCategory` stores the callback name in `mPostCategoryCallback` and registers the bridge on the default EventBus if it is not already registered. When the category screen is done, `onSelectPostCategory` receives an `EventOnSelectPostCategory` and builds the result map from `categoryId` and the name. Then it evaluates the callback in its WebView. Every registered bridge gets the event. A bridge whose user left the screen with the back button never got its pick, so it is probably still registered and still holds its callback. The next pick from any page then wakes it as well.

The root cause is that the event has no owner. I could put an identifier for the requesting bridge into the intent and carry it back in `EventOnSelectPostCategory`. That touches the category screen, the event class and every other sender of that event. Only one category screen is up at a time, so it is simpler for the bridge to remember which bridge opened the screen most recently. I keep that in a static `WeakReference<WebBridge>`, so a finished page's bridge is not kept alive by it. `choosePostCategory` sets it on the UI thread, next to where the callback is stored.

In `onSelectPostCategory`, a bridge that is not the one in the reference should not answer. It also has no reason to keep waiting: its own screen is gone, so no pick will ever come for it. I have it call `onDestroy()` and return. I am assuming that `onDestroy()` unregisters it from EventBus and clears its state, but that still needs a check. The bridge that matches goes on as before. One edge case is a page that asks twice: the reference simply points at it again. Another is a reference that has been cleared by the garbage collector. Then `get()` is null, no bridge matches, and all waiting bridges stand down, which is acceptable because their owner is gone.

Because `sPostCategoryPage` is static, it lasts across tests in the same process. Each test sets it through `choosePostCategory` before any pick, so that is fine.

For the test, I first move the repeated setup into helpers. `chooseFrom` calls the bridge and opens the screen. `webView` finds the page's WebView. `laidOutList` measures and lays out the list so its children exist. The new test opens one page, asks for a category, and backs out with `iv_back`. Then it opens a second page, asks again, and taps the second lower category under the first group. It must pin down two things: the second page's last evaluated JavaScript is the `onCategory` call with id 12 and 家用电器, and the first page has evaluated no JavaScript at all.